PromotionIndicatorsActivity does not build in this module because the click setup in `initView` relies on a helper that the view types here do not resolve. The screen should compile again with the same behaviour: tapping the back area closes it, and the other views stay clickable.

In `initView`, the activity looks up the back `FrameLayout`, two `TextView`s, a `LinearLayout` and an `AppCompatButton`, and attaches handlers through `onViewClick`. Only the back area does anything: it calls `finish()`. The other four handlers are empty. This module probably has no `onViewClick` extension to resolve, so the file fails to compile. That fits the other build fixes going in now, such as the missing `R` import, the renamed list-parameter fields and the `getFunctionDelegate` override.

I could import or reintroduce the extension, but that adds a dependency for one screen. The platform `setOnClickListener` takes the same trailing lambda, so I can swap it in without touching the handler bodies. One edge case: if `onViewClick` debounced repeated taps, that protection goes away. For `finish()` a double tap does no harm, and the empty handlers do nothing either way. A test should confirm that the module compiles and that tapping `mBackLayout` closes the activity.